The video list screen's action sheet, search and back handling are driven by small helper classes that call into the list fragment, but the fragment does not offer what they need. Some calls go to private methods (filtering, marking a video opened, back press), and others use names the fragment lacks (the selected file and details, removing a video, showing the empty state). The module therefore does not build. The fragment should expose these operations so delete, search, open and back all work again, with no change in behaviour.

Today the fragment keeps the selected item in `selectedFile`, `selectedVideo` and `selectedPosition`. It runs search through a private `filterVideos`, records an open through a private `markVideoOpened` (a null id becomes 0, written on `Dispatchers.IO` in `lifecycleScope`), and handles back through a private `handleBackPress`. The empty state is switched by a private `toggleEmptyView`. Helper classes in the package, such as the delete branch of `DispatchLambda` and probably a search-result observer, call into the fragment from outside. They cannot reach private members, and some expect names like `videoFile`, `videoDetails`, `removeVideo` and `showEmptyView`.

I am opening the three private methods to public, since their bodies are already what callers want. I won't rename the existing fields, because other code likely uses `selectedFile` and `selectedVideo`. Instead I am adding read-only `videoFile` and `videoDetails` getters over them, plus `removeVideo(id)`, which forwards to `viewModel.deleteVideo`. The list observes the database, so deleting the row by id is enough and the adapter needs no direct edit. `showEmptyView` just delegates to `toggleEmptyView`, keeping its meaning that true means no items at all. I am also pointing `DispatchLambda` at the existing fields and the view model directly, so it does not rely on the aliases. The remaining callers that use the alias names still need a check.

Since these are pure forwards, edge cases stay as before. A null selection flows through unchanged, and a failed `File.delete()` removes nothing. A test should confirm that a confirmed delete removes the row and rescans the path. It should also confirm that back with a non-empty query clears the search instead of popping, that a null id marks id 0, and that the observer's empty flag toggles the empty view.